When the group info screen is recreated from saved state, it can load the wrong group, because loading starts before the saved group id is restored. The screen should always load the group whose id was saved, and reattaching should keep reusing the existing loader.

Today onAttach does all the group setup: it builds mGroupFetcher once, keeps it across detach and attach, and registers its listener each time. On a first attach, though, onAttach runs before onCreate, and onCreate is where mGroupId is read back from savedInstanceState under "gid". So after a restore the fetcher is probably built with a stale or default id, and because it is built only once that mistake sticks.

I'll move the body of onAttach into a private attachGroup(Activity) and choose the caller by whether the fetcher exists. If mGroupFetcher is null, this is a first attach, so onCreate calls attachGroup(getActivity()) after restoring the id. If it already exists, this is a reattach, so onAttach calls it to register the listener again. I prefer this to rebuilding the fetcher in onCreate, because the fetcher is meant to survive detach and attach. A test should recreate the fragment with a saved "gid" and check that the fetcher loads that group. It should also detach and reattach and check that the same fetcher is reused and its listener is registered again.